The design-language v2 theme accessor is a top-level property with a type-style name, `AdsV2Theme`, and its composition local is `LocalAdsV2Theme`. Both break our Kotlin naming rules for properties, and the accessor's getter is not marked read-only, so every token read costs more in composition than it should. Please rename the accessor to `adsV2Theme` and the local to match, and update every caller. The flights airport search screen also has to keep compiling against the renamed parameters of its child composables and header view state.

Right now `AdsV2Theme` is a top-level `val` whose getter is `@Composable` and returns `LocalAdsV2Theme.current`. Callers across the codebase read tokens through it, for example `AdsV2Theme.colors.backgroundBaseBackground` and `AdsV2Theme.spaces.m` in the airport search screen. Because it is a property, the PascalCase name makes it look like an object or type. That can confuse readers. The getter only reads a composition local and emits nothing, but without `@ReadOnlyComposable` it is still treated as a normal composable call. That is wasted work on a path that nearly every component takes.

I'll rename the accessor to `adsV2Theme` and the local to `localAdsV2Theme`, and annotate the getter with `@ReadOnlyComposable`. The annotation is valid here because `.current` on a composition local is itself a read-only operation. I'm not adding a typealias or a deprecated forwarding property under the old name. A leftover `AdsV2Theme` would keep the naming violation alive and split callers between two spellings. This is an internal design system, so updating every import in one sweep is practical. The KDoc on `AdsV2ThemeProvider` mentions the accessor, so it should name `adsV2Theme` too.

In the airport search screen this is mostly mechanical. The import, the `background(...)` modifier and the `padding(top = ...)` spacing all switch to `adsV2Theme`. The same screen calls `FlightsRecentAirportSearch`, `FlightsAirportResult` and `FlightsAirportEmptyResult` with named arguments. It also builds `FlightsAirportHeaderViewState` in the preview. Those parameter names are changing alongside this work: `airportRecentSearchViewState`/`onRecentInfoClick`, `airportSearchResultState`/`onItemClick`, `emptyState`, and `headerTitle`/`searchHint`. So the call sites have to follow or the module won't build. I need to check that each argument still maps to the same parameter as before. The `when` over the result state stays exhaustive with its two branches, and I'm not changing its behaviour.

Other callers in the same sweep include the week display, the skeleton loader and its sample, the coupon modifiers, `LateralCoupon`, the v1 radio button and the flights search button. A few of those also hit renamed APIs, such as `AdsText`'s `typographyStyle` and `clip(all = ...)`. The compiler is the main guard here. A build that finds no remaining references to the old names is the real check. A preview or screenshot test of `FlightsAirportSearchScreenPreview` should confirm that the header texts and background colour render as before.